Presenters passed to fragments through their arguments cannot be saved and restored. Each one tries to write its Android Context into the Parcel and cast it back on restore. A Context cannot be parceled, so saving the fragment's arguments fails, for example on a configuration change or process death. The timesheet, day-detail, DravaRex, first-team, snap-popup and waiting-invite presenters need to round-trip through a Parcel and come back with a working context.

Right now `SnapPopupPresenter.writeToParcel` writes the `TimeEntry` and then calls `out.writeValue(context)`. The `Creator` reads the entry and casts `readValue(...)` back to `Context`. `writeValue` only handles types Parcel knows how to serialize, and an Activity or application Context is not one of them. So the write itself throws, and even if it somehow passed, the cast on read would fail. The same pattern exists in `TimesheetPresenter`, `TimesheetDayDetailPresenter`, `DravaRexPresenter` and `FirstTeamPresenter`. `WaitingInviteApprovePresenter` already skips the context but restores it as null.

I could make `context` nullable and ask callers to set it again after restoring. That would spread null checks through every presenter, and nothing reliably re-injects the context. Instead I'll stop writing the context at all and, on restore, hand in `Parse.getApplicationContext()`, which the app already initializes. These presenters probably only need the context for services and resources, so the application context should be enough, but each use still needs a check for anything that requires an Activity.

Because the field is gone, every read must move with the writes in the same order. In the snap popup presenter that leaves only the entry. In the timesheet, day-detail and DravaRex presenters, socketStatus follows directly, with the calling-fragment string after it in the timesheet presenter; the first-team presenter is left with nothing to write.

A test should take real fragment argument Bundles for the timesheet, day-detail and DravaRex presenters, write them to a Parcel, read them back and check that the presenter's class survives.